In PaymentMethodsFragment, two methods use local variable names that say nothing about what they hold. In startRecargaActivity the context is called `context1` and the intent `ba`. In buildPaymentMethods the three payment options are `bEF`, `bEF2` and `bEF4`. To learn which one is CONTRAFACTURA, CONTRASALDO or WEBPAY, a reader has to scroll back to where each is created, which makes the segment-based lists easy to get wrong. Please give these locals clear, descriptive names. Behaviour must stay exactly the same: the same extras, the same activity, and the same payment methods in the same order for each segment.

Right now startRecargaActivity copies this.context into a local, `context1`, and null-checks it. It builds a Bundle holding the line taken from rechargeNumberKey, plus "app" and "montorecarga". It then creates an Intent called `ba` for RecargaActivity and starts it. buildPaymentMethods makes three MetodoPago objects named `bEF`, `bEF2` and `bEF4`, holding CONTRAFACTURA, CONTRASALDO and WEBPAY. It then returns lists of them based on womVDatosClienteTO.tipoSegmento. In the early-return branch, where isContraFacturaHide is set, POSTPAID gets WEBPAY alone and HYBRID gets WEBPAY then CONTRASALDO. Otherwise POSTPAID gets WEBPAY then CONTRAFACTURA, and HYBRID gets WEBPAY, CONTRAFACTURA, CONTRASALDO. Nothing is functionally wrong. The problem is that the names carry no meaning, and the numeric suffixes skip 3, which hints at a missing option that does not exist.

I will rename the locals so each name says what it holds. In buildPaymentMethods they become pagoContraFactura, pagoContraSaldo and pagoWebpay. Those follow the Spanish domain terms already used in the `pago` strings and in isContraFacturaHide. In startRecargaActivity I use `context` and `intent`. Naming the local `context` shadows the fragment's `context` property inside the method. That is fine, and it helps: Kotlin smart-casts the non-null local inside the if, so every use after the check refers to the checked value. I considered dropping the local and using `context?.let` or requireContext(). I decided against it because requireContext() would throw where the current code silently does nothing, and that changes behaviour. Keeping the local keeps the null-skip exactly as it is.

The renames are purely local, so nothing outside these two methods has to change. The main risk is swapping a name while rewriting the `mutableListOf` calls. That would reorder or swap payment methods in the UI without any compiler error, because all three have the same type. I will check each list against the mapping I noted above. The Bundle keys, the substring(2) on rechargeNumberKey and the documented throw for keys shorter than two characters are untouched.

A test for buildPaymentMethods should fix the exact sequence of `pago` values for POSTPAID and HYBRID, in both the normal path and the isContraFacturaHide path. It should also check that an unknown segment, or a null womVDatosClienteTO or informacionGeneralTO, still gives an empty list. For startRecargaActivity, a fragment test should check that the intent targets RecargaActivity with "app" = 1 and the expected "montorecarga".